The test harness for Prost cannot drive several scenarios the suite now needs. Its fake clock starts at a fixed value that has nothing to do with the wall clock, so any part of the plug-in that reads the real time, such as a round's warm-up, disagrees with it. Tests also have no easy way to edit a file in Prost's folder the way a server owner would before a reload. They cannot wait for answers from the background storage worker. And when a player was not shown a message, the failure does not say what the player saw instead.

The test server today keeps its own time in `now`, fixed at 1_000_000, and moves it forward 500 per step while ticking the server 10 times. Parts of the plug-in read System.currentTimeMillis() directly. A round's warm-up is one of them. Compared with that fixed start, the wall clock is always far ahead, so timing checks drift. The simplest fix is to seed `now` from the wall clock. It still advances only under test control, but the two start together. I'll note the reason in a comment on the field.

For reload tests I want a helper that writes text into plugin.getDataFolder() by name. A test can then follow it with "console: /prost reload". An IOException gets wrapped as UncheckedIOException so test bodies stay clean. Storage replies come from a worker thread, and ticking a fixed number of times is flaky. So await(BooleanSupplier) ticks the server, parks about 5 ms between checks, and throws "timed out" after ten seconds of real time. That means a hang fails clearly instead of stalling the build.

Assertions on what a player saw should print what was actually shown. A static sees(Viewer, String) does that, so the harness needs to import Viewer. Tests should pin down a few things. A warm-up measured against `now` behaves as expected. A file written and then reloaded takes effect. A storage-backed query passes through await. A missing message fails with the full list of what was shown.